Fragments built on BaseFragment have no set-up step of their own for creating their view models. Screens end up building them inside a later hook, so state restoration and view set-up can run before the view models exist. I want a dedicated hook that runs first, ahead of everything else in initState.

Right now initState in BaseFragment calls onSaveState with the saved bundle and then initView. A later stage calls initObserver and then observeData. Subclasses that need a view model have to create it in one of those hooks. If it goes in onSaveState or initView, the other step may reach for it too early, depending on where each subclass put it. I'll add an open initViewModel that defaults to a no-op and call it at the top of initState, before onSaveState. This leaves the existing hooks alone and keeps the set-up order explicit in the base class. Since it defaults to Unit, fragments that never override it behave exactly as before.

Overriding fragments can then rely on their view models being ready in onSaveState, initView and the observer hooks. Subclasses that build view models in other hooks probably should move that code over; that still needs a look. A test should check that initViewModel runs once and before onSaveState and initView.